Other parts of the app cannot jump to a Taobao shop in the Taobao app, and launching an activity that no installed app handles can crash. We need a way to open a given shop in Taobao that fails quietly, reporting whether it worked, when Taobao is missing.

AppUtils today offers clipboard, file-delete and isPackageInstalled helpers, but nothing to launch another app. Callers that fire an ACTION_VIEW intent themselves have to guard it each time. ActivityWebView, for example, catches ActivityNotFoundException in handleCustomUrl. I want one shared helper, startActivitySafely, that returns false instead of throwing so callers can fall back. I catch Exception broadly, not only ActivityNotFoundException, because a missing handler is not the only way the launch can be refused.

createShopIntent builds a view intent for a taobao scheme URI carrying the shop_id. It sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it. I keep building the intent separate from launching it so a caller can inspect or adjust the intent first. One edge case is that shopId is concatenated without encoding, so callers should pass plain ids. A test should pin down that a missing handler yields false rather than an exception, and that the intent's data and flags are right.